The education repository factory, like its sibling factories, depends on home-grown injection helpers in place of the standard Dagger and javax.inject types. The goal is for the repository factory to build and member-inject repositories through Dagger's standard API, matching the rest of the dependency graph so it wires up consistently.

Today `EducationRepositoryFactory.create()` reads the four providers (network, callback, dispatcher, service), constructs an `EducationRepository`, and passes it through `MemberInjection.inject` together with `membersInjector`. That helper is project-local. Around it, the API factory and the app component are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. Leaving this one factory on the old helper would keep two parallel injection vocabularies. So I switch the call to `MembersInjectors.injectMembers` and import `MembersInjector`, `Factory`, `MembersInjectors` and `Provider`.

The call order stays the same: all four providers are read, the constructor runs, then member injection runs before the instance is returned. No instance is shared between calls. The field and constructor types outside this call probably still use the old names and need a look so they match the imports. A test should check two things. Successive `create()` calls return distinct instances, and the injector's members are applied to each returned repository.